The add-staff-attendance screen has no coverage for organisations set up with a single branch. It also has none for a server reply that holds an error object where the organisation list should be. Staff attendance should still search correctly in single-branch mode, and a malformed organisation reply should show the usual server-error toast rather than failing silently.

With branchStatus set to "No", Fragment_AddStaffAttendance hides the branch row, so organisationId has to come from the first organisation alone. When getOrganisationAndBranches receives something like a {"status":"failed"} object, Gson is probably asked to parse it as a list of organisations, and that fails. The sibling filter fragments are moving to catch that parse failure and show "Internal Server Error.!\nPlease Try Later.!". The staff attendance fragment should probably get the same handling. I still need to check how it parses today. I prefer catching the parse failure over inspecting a status field first, because that keeps all the fragments consistent.

The test signs in as management and switches branchStatus to "No" before opening the screen. It asserts that organisationId is "1" and that searching 10-06-2024 lists 2 rows. It then swaps apiService for the replying helper in Fragment_StudentAttendanceSummaryTest, which only works if both tests share a package. Finally it calls getOrganisationAndBranches and waits for the error toast.